The splash screen in MainActivity schedules its navigation 3000 ms after launch. If the user backs out or the activity is destroyed before then, the delayed action still runs against a dead activity. Pending delayed work should be dropped once the activity goes away, so no stray navigation happens.

In onCreate, MainActivity creates an anonymous `new Handler()` and posts a Runnable to it with a 3000 ms delay. Since nothing keeps a reference to that Handler, the callback can't be cancelled. If the activity is finished early, the Runnable still fires. It then works with an activity that is already destroyed, and it keeps that activity reachable until it runs.

I'll keep the Handler in a field and post through it. In onDestroy I call `removeCallbacksAndMessages(null)`, which clears everything queued on that handler. Passing null is simpler than holding the Runnable separately, and it is correct because this handler exists only for the splash delay. The OTP screens get the same lifecycle cleanup: they keep a reference to their CountDownTimer and cancel it in onDestroy. A test should check that destroying MainActivity before 3000 ms stops the Runnable from running, and that normal startup still proceeds after the delay.